Code across the WDS classes compares item data types against bare numbers (1 for study/project, 2 for well, 3 for set, 4 for log, and so on). This is hard to read and error-prone. Comparisons should use named constants on WDSDataItem, and behaviour should stay the same.

Here in WDSConnectionData, when an item is set, the code fills a map of identifiers based on getDataType(). Type 1 adds "study". Type 2 adds study and well. Type 3 adds study, well and set. Type 4 adds those plus more. Only a comment explains the numbers. The same magic values appear in the tree model, the repository switch statements, the WITSML engine and the log and trajectory converters. A mismatch between any two of them would be easy to miss. Since WDSDataItem owns the data type, it is the natural home for ROOT, PROJECT, WELL, SET, LOG, COMMENT and CONSTANT.

I keep the values as compile-time int constants rather than an enum. That way they still work as switch case labels and getDataType() keeps its int signature for callers I don't touch. Each constant must equal its old literal: PROJECT 1, WELL 2, SET 3, LOG 4, COMMENT 5, CONSTANT 6, ROOT 0. A test should check those values and check that the map built for each type has the same keys as before.